On the movie details screen, Play and the related-titles button run each other's actions: tapping Play does what the related button should do, and the related button does what Play should do. Separately, opening a title while signed out can crash the screen when offline resume is not enabled, because there is no user id to look up watch history with. Both buttons should do what they say, and signed-out users should get the details screen and their on-device history without a crash.

The activity now leaves title binding to MovieDetailsUpdater. It observes the view model's media and no longer sets its own play, download, favorite, share, comments or report listeners. That means the updater's button wiring is the only wiring. In that wiring, playButton gets MediaActionListener2 and relatedButton gets ActionClickListener3, about fifty lines further down. The pairing looks crossed. I'll swap the two so playButton takes ActionClickListener3 and relatedButton takes MediaActionListener2, keeping the existing constructor arguments. I'll confirm which listener starts playback before relying on that. The other bindings (download, cast, favorite, share) stay as they are.

The crash comes from the history check. When getResumeOffline() is not 1, the updater reads getProfile().getId() or getUser().getId(), depending on mainAccount, into an int. Those getters probably return Integer. Signed out, the user has no id, so unboxing null throws. I'd rather not skip the history lookup for signed-out users, since history kept on the device still belongs to someone. Instead I'll read the id into an Integer and use 0 as the owner when it is null. hasProfileHistory and hasUserHistory then query owner 0. I still need to check that history written while signed out is actually stored under 0, or the lookup will simply miss it.

Tests should pin down two things. Tapping play_button on the details screen should take the play path and not the related one. Opening the details screen signed out, with resume-offline not equal to 1, should not crash and should report saved history for owner 0.